The login and registration fragments, including the second registration validation-code screen, call the fragment framework through short, meaningless method names. Strings come from P9, arguments from n9, the activity from d1 and the fragment manager from w9. Login errors go through an equally opaque Ce.d.d().k. This makes the screens hard to read, review and change safely. I want these screens to use the standard, self-describing fragment accessors, and to route login errors through a clearly named handler. Users should see no change: the same messages, dialogs, analytics events, navigation and requests.

This fragment extends d and reaches the framework through short names everywhere. P9 resolves string resources for analytics screen names, validation errors and the support dialogs in s2. n9 supplies the argument bundle that readArguments consumes before setupViews. d1 is the host activity, used for the progress call b.jc, onBackPressed and the InputMethodManager lookup in onTouch. w9 is handed to g.nc to show the link-code popup. onErrorResponse forwards cr.c() to Ce.d.d().k(this, ...). None of these names say what they return, so every reader has to look them up.

My plan is a one-to-one rename onto the standard Fragment methods: getString, getArguments, getActivity and getFragmentManager. The sibling screens also use R9 as a tag, which maps to getTag. Before swapping anything I need to confirm each short name really is a plain alias in the base class. If d1 were a requireActivity-style call, or w9 returned the child or parent manager instead of the fragment manager, the rename would quietly change behaviour. In particular I'll check that d1 and getActivity have the same nullability, so the onBackPressed calls in the link-code listener's t1 and in onClick behave exactly as before. Using the framework names directly is better than adding my own wrapper methods with nicer names. A wrapper would add yet another layer that readers have to look up.

The error path needs a real name, not just a framework method. Ce.d.d().k is a singleton plus a dispatch call that decides what to show and where to navigate for a login error flag. I'll route it through a named handler in a login-flow package, with a getInstance accessor and a handleLoginNavigation method, keeping the same arguments: the fragment and the flag. QuickEntranceValidationFragment calls the same thing with code.getFlag(), so every caller has to move together. Otherwise the old entry point stays alive in some places and the two could drift apart. The same sweep also touches CompleteRegisterValidationCodeFragment and RegisterQuestionFragment. The staging-only OTP field id check in QuickEntranceValidationFragment and CompleteRegisterValidationCodeFragment compares f6.a.b against W5.a.STG and checks f6.a.s; it becomes a readable environment and debug flag check.

I'll leave the logic alone. validateInput still trims before the empty check. The isValid guard still stops the format message from replacing the empty message. The continue button still sends the trimmed code with the same Kf.a.C().r0() value. readArguments must still run before setupViews, because setupViews shows customerPhoneNumber, and the existing comment says so. The odd resource names such as egister_validation_code2_error and valodation_code_msg are real resource ids, so they stay exactly as they are. This pass is only about names; renaming resources is a separate change.

The cost is the sheer number of call sites across the login screens. A missed one still compiles as long as the old name exists, so afterwards I'll search for any remaining P9, n9, d1, w9, R9 and Ce.d.d() calls in this flow. I'll also check whether the old dispatcher still has callers elsewhere.

Tests should pin the behaviour that must not move. An empty code should set the empty-code error and not the format error. A non-empty code that fails D.Q with 4 should set the validation error. A valid code should trigger requestVerifyCode with the trimmed text. onErrorResponse should pass this fragment and cr.c() to the named handler. The s2 request codes 111, 112 and the incorrect-code case should show the same dialogs, and the incorrect-code case should still resend and log the same analytics event.